The helper library's Bluetooth start-up and timed scanning have no tests. When Bluetooth is off, startBLE should ask the user to turn it on. When location is off, it should send them to location settings. When the device has no Bluetooth, it should say "Bluetooth Not Supported". A timed scan should collect advertising devices and then stop by itself when its period ends. We want tests that pin each of these down. These paths decide whether users can connect at all, and a regression in them would otherwise go unnoticed. Tests that change the adapter must not affect other tests.

Helper.startBLE probably goes through several gates before it returns true: whether an adapter exists, whether Bluetooth is enabled, and whether location services are on. The adapter and the LE scanner live in top-level mutable state, m_bluetoothAdapter and bluetoothLeScanner. The Host test fixture already resets other globals of this kind, such as scanning, connected, bluetoothService and Helper.isConnect. It does not touch these two. A test that sets the adapter to null could leave every later test broken, depending on run order.

So Host setup also needs to reassign m_bluetoothAdapter from BluetoothAdapter.getDefaultAdapter() and derive bluetoothLeScanner from it. The new test still restores the adapter in a finally block, so it cleans up after itself even if an assertion fails. I drive the environment through Robolectric shadows. I set the adapter enabled or disabled and turn location on or off through the shadow LocationManager. This runs the real code paths with no mocks.

The startBLE test walks the gates in order. With Bluetooth disabled, it expects false and a dialog. Pressing the dialog's positive button should start an activity for result with ACTION_REQUEST_ENABLE. Then Bluetooth is enabled and location turned off. It expects false again, and the positive button should start ACTION_LOCATION_SOURCE_SETTINGS. With both on, startBLE should return true. Last comes the edge case of a null adapter: startBLE should return false and show "Bluetooth Not Supported". Running the steps in this order also pins down that the Bluetooth check comes before the location check.

For the timed scan, I call scanLeDevice with false and a 5000 period. Right away isScanning() should be true. After Peripherals.advertise(), scannedDevices should hold types "76" and "33" in that order. Then the clock is advanced with host.idle(5), which probably means five seconds. After that, isScanning() should be false, and the shadow LE scanner should have no registered callbacks left. That confirms the stop uses the same callback that started the scan, not just a flag flip.